On the My Shop screen, tapping the option to add a card just reopens the same shop screen instead of going to the card-package editor. Also, refreshing the shop list keeps stale header images from earlier loads, so avatars can pile up or mismatch the shops.

The click handler builds an intent targeting MyShopActy itself, passing userName, operationType 1 and hasCard true. Those extras are meant for the card-editing screen, so the target should be YunEditCardPackageActy. The extras stay as they are.

The other bug is in the shop-list response handling. On a "0000" code with at least one shop, mData is cleared and refilled, but drawableData is only appended to with each getHeaderUrl(). bitData is probably filled in parallel, and it is never cleared either. After a second load, the image lists no longer line up with mData by index. I'll clear drawableData and bitData next to mData, before the loop runs. The alternative is rebuilding new lists, but that could break references the adapter already holds, so clearing is safer.

ShopListActy has the same pattern, and I'll fix it the same way. A test should load the list twice and check that each image list's size equals mData's size.